When writing a thumbnail to the disk cache fails partway, the output stream already opened for the cache entry is left open and leaks a file handle. A failed write should release that stream while the bitmap is still recycled as it is now.

In putThumbnailToDisk I open a DiskLruCache editor for the key, and when both the editor and the bitmap are non-null I get an OutputStream from editor.newOutputStream(0). I then encode the bitmap as JPEG into a ByteArrayOutputStream and write the bytes in one call. The stream is a local inside the if-block, so if anything throws after it opens, such as the compress or the write, the catch only prints the stack trace and the finally only recycles the bitmap. Nothing ever closes the stream.

I'll declare os as null before the try so the catch can see it, then call FilesUtils.close(os) there. I'm putting the close in the catch rather than the finally because the success path probably closes the stream itself already, and I don't want to close it twice. That still needs a look. If the exception comes before the stream opens, os is null, so I need to confirm that FilesUtils.close tolerates null. A test should make the write throw after the stream opens, then check that the stream is closed and the bitmap is still recycled.